The filter list adapter doesn't work with the rest of the app. Its bind method is named `b` and takes a plain `Object`, so the list adapter base class probably never calls it. It also pulls colours from a third-party SDK's resource class, imports the filter item type from the wrong package, and uses unclear helper calls for null checks and context. The filter picker should show each filter's name and icon, with the selected filter tinted purple and all others black, using the app's own resources and types.

Today `FilterAdapter` extends `BaseQuickAdapter<FilterItem, BaseViewHolder>`, but its binding override is `b(BaseViewHolder, Object)`. That does not line up with the library's `convert(holder, item)` hook, so the name/icon/tint logic probably never runs. It calls `d_2.q` for parameter null checks and `e()` for a context; both names are unclear to me. It resolves `R.color.purple_500` and `R.color.black` against `com.kwad.sdk.R` rather than `com.garlelor.imagebatch.R`, and it imports `FilterItem` from `filter`. The sibling adapters and dialogs are being moved the same way: `Intrinsics.checkNotNullParameter`, `getContext()`, and `convert` typed on the item.

I will rename the override to `convert(BaseViewHolder, FilterItem)` so the base class dispatches to it. I'll switch the null checks to `Intrinsics.checkNotNullParameter`, fetch colours with `ContextCompat.getColor(getContext(), ...)` from the app's own `R`, and import `FilterItem` from `model`. I still need to confirm that `FilterItem` really lives in `model` with public `name`, `iconRes` and `selected` fields. I also need to confirm the app's `R` defines `purple_500` and `black`. The cast `(FilterItem) obj` becomes redundant, but it is harmless, so I'll leave it rather than widen the edit. The hard-coded view ids 2131296678 and 2131296679 stay as they are; whether they still match the item layout needs a look.

The tinting branch matters for recycled views. A selected row sets purple and returns early, and the unselected path always resets both icon and label to black, so a reused holder can't keep a stale purple tint. A test should bind a selected and an unselected item into the same holder in turn. It should assert the icon colour filter and the text colour each time, plus the text and image resource set from `name` and `iconRes`.